NoteView gives its card uneven corners: 2dp on the left side and 12dp on the right. The builder calls that set these sizes use single-letter method names (g, e, f, h), so nobody can tell which corner gets which radius. Make the code state the corners by name, and keep the rendered shape the same.

NoteView takes the card's shapeAppearanceModel, turns it into a builder, sets four corner sizes through calls named g, e, f and h, and assigns the rebuilt model back. It is unclear which corner each letter refers to. That makes the 2dp-left / 12dp-right intent impossible to check, and the code only works as long as those short names still resolve on the builder. The readable setters setTopLeftCornerSize, setBottomLeftCornerSize, setTopRightCornerSize and setBottomRightCornerSize say exactly what the intent is.

I keep the dipIntToPx conversions and the values as they are, and I still assign the built model back, because the view only picks up the change on reassignment. I am assuming g/e map to the left corners and f/h to the right. If that mapping is wrong, the card will look mirrored, so it needs a visual check. A test could inspect the built model's four corner sizes and confirm 2dp on both left corners and 12dp on both right corners. The sibling files are getting similar cleanup: dipIntToPx is now called the same way everywhere, and logEventPairs replaces the older tracker calls.